For a 20 MHz access point, Android reports centerFreq0 as 0. The channel graph then places the AP's span around zero MHz, at nonsense channels, instead of around its real frequency. A 20 MHz AP should appear centred on its primary frequency, the same as wider APs.

In WifiChannel, each scan result's span is built as centerFreq0 minus and plus half the width that getChannelWidthIntFromInt returns. Those edges are then turned into channels for the x axis. That works for 40, 80 and 160 MHz APs, where centerFreq0 holds the real centre. For a 20 MHz AP it is 0, so mMinFrequency and mMaxFrequency come out as roughly ±10 MHz. The AP is then drawn at channels that make no sense. The fix I want is to use centerFreq0 when it is positive and otherwise fall back to result.frequency, because for a 20 MHz AP the primary frequency is the centre. An unmapped width still collapses min and max to the same value, now at the centre.

The scan list adapter builds its frequency-range text the same way, so it needs the same fallback. Tests should use APs that report centerFreq0 as 0 and check the output. For example, channel 14 at 2484 MHz should show as 2474–2494.